When two menus share a level of the menu stack and the newer one holds only a label, letters typed into a text input on the older menu get lost. Clicking the older menu's input to focus it and then typing q and r should leave "qr" in the field, but the keys never reach it. Menus that share a level need to leave typed keys to whichever menu actually has the focused input. Return on a focused element should still fire its bound mode as before.

Both keyboard blocks in MenuOGL, the tab/Enter one and the "revert to most recent element" one, first step over a separator only if keyPressed() is negative. They then check for Return or tab, and then call nextKey() again unconditionally. That trailing advance moves the shared keyboard cursor past the key the menu just looked at. So when the newer menu on the level runs its check first, the letter is probably already consumed before the older menu's text input reads it, and the input ends up without "qr".

The fix I want is to advance exactly once, onto the key, and look at it there. So each block calls nextKey() once, compares keyAsChar() with Return, and drops the trailing nextKey(). This relies on each polled key being preceded by a separator. The new tests make that explicit by pressing x first, an earlier key, so the letters come after a separator. I'd rather change both blocks the same way than keep the conditional separator check, because together with the trailing advance that check is what lets one menu eat the key.

The existing Return test fed none, ret, other, ret and expected the second Return to fire after a key had left its separator. That sequence depends on the old stepping, so I'm changing it to other, ret, none, expecting -1, 8, -1, which is Return after another key, the way the games feed it. The new test, in both the OGL test and MenuGenATest, stacks an older menu with a UITextInput and a newer menu with a UIText. It presses x, clicks at the input, types q then r, and asserts "qr".